The city list adapter's sorting and grouping code is hard to read. Variables carry names that say nothing about their contents, such as ylCityBean, bzCityBean, czCityBean and pingyin2. The comparator builds throwaway string builders to compare one letter. A list of cities is filled and never read, and one pinyin lookup is computed and then discarded. I want this cleaned up so the next person can follow it, with identical results: the same sort order, the same hot-city list, the same placement of 重庆, 长春 and 长沙 under C, and the same letter headers. Nearby files with the same kind of clutter should be tidied in the same pass.

compareByPinyin takes two CityBean values named name0 and name1. It looks up the pinyin of the first character of each city name. It then appends the first letter of each result to a StringBuilder, one with default capacity and one with capacity 8, and compares the builders' strings. The builders add nothing: comparing the two one-letter substrings directly gives the same sign and the same result. Calling the parameters city0 and city1, and the lookups pinyin1 and pinyin2 instead of the misspelled pingyin, makes the method read as what it is. The edge cases stay the same. An empty city name still fails at charAt(0), as the Javadoc already warns, and an empty pinyin would still fail at substring(0, 1). Cities that share a first letter still compare equal, so the stable sort keeps their input order.

Further down, the grouping method builds rmCityData for hot cities and also a second list, data, that gets every city added in the loop. Nothing reads data afterwards, so I can drop both the declaration and the add without changing behaviour. In the header loop, there is a bare PinyinHelper.toPinyin(...).substring(0, 1) call whose result is thrown away, and the real letter is assigned later. It only costs a lookup per city and confuses readers, so it goes too.

The three blocks that move 重庆, 长春 and 长沙 hold their removed bean in ylCityBean, bzCityBean and czCityBean. Those names don't match the cities at all. I'll rename them chongqing, changchun and changsha, and rename the inner pingyin2 to pinyin. The three blocks are nearly identical, and folding them into one helper is tempting. I'm keeping them separate for now. The order they run in decides where each city lands. The existing comment says each move inserts right after the first C city, so the result is first C city, then 长沙, 长春, 重庆. A pure rename leaves that untouchable, while a loop over a list of names invites a quiet reordering. The rule that a city with no C city left is dropped also stays as it is. This work is about readability, not behaviour.

The same kind of noise shows up elsewhere, so I'll sweep it at the same time. In ImgAdapter the constructor's second argument is called total but is passed to super as what is probably a layout id, so layoutId is the honest name. HomeFragment and HotJdFragment both copy data.getData() into a local named cities before handing it to setNewData. The name is wrong, since these are spot entries, and the local is pointless. Inlining it lets HotJdFragment drop its java.util.List import. CompanyAdapter casts items.get(position) to String when setting the header title, even though the next branch assigns the same call straight to a String. The cast is redundant.

None of this should change what a user sees, so the real risk is an accidental behaviour change hidden in the renames. I'll double-check that every old name is replaced inside its own block, so that changsha is never inserted where changchun was meant. I'll also check that Collections.sort still receives CityAdapter::compareByPinyin.

A test should pin the output of the grouping step for a fixed input that includes 北京, 上海, 南京, 重庆, 长春, 长沙 and a few other C cities. The things to check are the final city order, the contents of the hot list, and the letter headers with their positions. It should also check that compareByPinyin returns zero for two cities with the same first letter and has the right sign otherwise. Running the same assertions before and after the cleanup would show nothing moved.